The ranking screen crashes when Android recreates it, for example after rotation or process restore, because the fragment can only be built with an Activity argument. Its refresh logging also fails when no new list arrived. A failed course load is quietly treated as an empty page, so the page counter is not moved back after a failed scroll load. The screen should survive recreation and report load failures as failures.

FragmentRank currently has only a constructor that takes an Activity. The system rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment fails. A bare no-argument constructor alone would leave mActivity null, and getlistHashMap hands mActivity to minutesCrudService. I'm adding onAttach to set mActivity from the attaching Activity. I'll keep the existing constructor for current callers. The sibling fragments (History, Studylog, Search) get the same pair.

In update(), the log line calls newList.size() before the null check on the next line, so a null list throws. I'll guard the log the same way the condition already does. getlistHashMap catches every exception, prints it and returns the list as far as it was built, which may be empty or partial. A broken query then looks exactly like the last page of data. I'll rethrow it as a RuntimeException so the load machinery can see the failure and, probably, step currentPage back. Before relying on that, I still need to check that the caller catches exceptions from the background fetch and does not crash the worker thread. I also need to see what happens to update() on that path. A test should pin three things. A fragment built with no arguments and then attached has a usable Activity. update() tolerates a null newList. A throwing service now propagates an exception instead of producing an empty list.